The HTTP response parsing code compiles its header, hex-chunk and status-line patterns with a bare magic number, 32. Only a comment explains that this means '.' also matches line breaks. Readers have to look the value up, and the comment can drift from the code. The flags should be spelled out by name so the intent is obvious, with parsing behaviour left exactly as it is.

HttpResponse compiles three static patterns, HEADER_PATTERN, HEX_CHUNK_PATTERN and STATUS_PATTERN, each with the integer flag 32. That value is Pattern.DOTALL, which lets the trailing (.*) group run across line breaks. Today only the Javadoc on HEADER_PATTERN says this, and the other two patterns carry no explanation. I want each call to pass Pattern.DOTALL by name. The numeric value is identical, so matching does not change for header names, leading spaces or tabs before values, hex chunk sizes, or the three-digit status code. The Javadoc then only needs to describe the effect of DOTALL, not decode the number.

I could keep the literal and add comments to all three, but that repeats the knowledge the named constant already carries. The same cleanup probably belongs in the OCSP request code, which has its own raw Base64, selector-interest and status-code numbers; I will handle those together. Existing parsing tests should pass unchanged. A useful test would feed a header value or status reason containing a line break and check that the whole remainder is captured, which confirms DOTALL is still in effect.